The page-load callbacks such as IntegralMallLoadCallback extend Lambda and implement Function1 as raw types, and their invoke takes and returns Object. Callers get no compile-time check that a page number goes in and Unit comes out. Give these callbacks proper generic signatures so that contract is stated and checked.

Today IntegralMallLoadCallback extends the raw kotlin.jvm.internal.Lambda and implements the raw Function1. Its invoke(Object) casts the argument to Number, unboxes it, and hands the int to IntegralMallLoadTask along with this callback, which carries the activity and the refresh flag. It then returns Unit. Because everything is raw, the compiler cannot flag a caller that passes something other than an integer, and the return type hides that only Unit is ever produced. I'll parameterise the class as Lambda<Unit> and Function1<Integer, Unit>, and narrow invoke to take Integer and return Unit.

I'm keeping the existing Number cast and intValue call. They still compile with an Integer parameter, so I don't need to touch the body. The same raw pattern is in the sibling loaders (MineMessage, IntegralExchange, SelectTechnician, AddressManager, AllPackages, and others), so I'm changing them all the same way. With this signature, a null page argument would still throw on unboxing, as it does now. It's worth checking that callers are fine with the bridge method the compiler generates. A test should confirm that invoking with an Integer still launches the load task and returns Unit.INSTANCE.